The detail reporter in the video landing feature builds a "videodetail" query for a vid, then drops it. Nothing is ever sent, so the landing page never gets the video's detail data: share info, comment info, counts and so on. Listeners waiting on the reporter get no callback at all. The query should actually be issued against the mini video API. The returned item should be handed to the listener, with its detail attached both to the item and to the reporter's payload when the payload is an entity. Failures should still notify the listener so it does not wait forever.

Right now `send()` builds a query string from the vid, the optional ext content and the phone info fields. It puts that string into a `HashMap<String, Object>` under "videodetail" and stops there. The existing comment already says the map is never passed on. That is the whole bug: no request goes out, and no listener callback follows. The map also holds Object values, which probably doesn't fit a request helper that takes string parameters, so I'm changing it to `HashMap<String, String>`.

I'll send the map through `HttpPoolManager.request` against `ApiConstant.getMiniApiBase()`, with a `JsonListener`. The response is keyed by the request name, so I read `videodetail`, then its `data` object. That data has the same tplName/content shape as a feed item. That lets me reuse `MiniVideoEntity.parseItem` rather than writing a new parser. Each lookup is null-guarded with `optJSONObject`, so a missing or malformed answer turns into a null result and not a crash. When parsing succeeds, I deserialize the `content` object into `LandDetailData` with `GsonUtil` and set it as the item's `landDetail`. If `payload` is a `BaseEntity`, I copy it there too, so the page holding the payload sees the detail without re-reading the callback item. One edge needs checking: `parseItem` might succeed while `content` is absent. In that case `optJSONObject("content")` is null and `toString()` would throw. I need to confirm `parseItem` rejects items with no content.

Delivery goes through one `deliver` helper. It is used for both success and `onFailed`, and it checks `destroyed` and a non-null `listener` before calling `onInteractionChanged(result, mVid)`. That way a report that finishes after destroy does nothing. Other files have to supply `landDetail` on `BaseEntity` and on the mini video entity, a public `parseItem` if it doesn't exist yet, and the listener interface. Tests should cover four things: a valid response delivers an item whose `landDetail` is filled and also set on an entity payload; a missing `data` delivers null; a failure delivers null; and nothing is delivered after destroy.